The helper we use to start an activity and get its result back has a reworked API: a new entry point, builder factory and callback type. IntentResultUtil.launchForResult still uses the old names, so it no longer builds. It should work the same way on the new API.

Right now launchForResult wraps the caller's Intent using ResultRequest.newBuilder(). It starts it through ResultLauncher.with(activity). It handles the reply in a ResultLauncher.Callback, whose onResult reads the "integral" string extra. The doc comment says a constant is compared first, so a missing extra only skips the toast. The helper in the resutactivity package now offers ResultFragmentHelper.forContext, ResultRequest.builder() and ResultFragmentHelper.ResultCallback in place of the old names. This method is a caller that still needs to move over.

I only want to rename the three calls. The onResult body stays as it is, so the existing handling of the extra is kept. I should not add my own wrapper or keep a shim of the old ResultLauncher alive, because that would split the project across two launch paths. Other places that call the old names probably need the same update, and I should search for them. A test should start an intent that returns "integral" and check that the toast appears, and should check that a reply without the extra shows no toast.